The onboarding session contract is written as Java-style getter and setter pairs, so Kotlin callers have to write things like onboardSession.getUserId() or onboardSession.setFlow(...) instead of reading and assigning properties. The in-memory session and the shared OnboardSessionData holder should expose the same values as ordinary Kotlin properties, such as onboardSession.userId or onboardSession.flow = ..., so that call sites read naturally. Every value should still read and write exactly as it does today, including the defaults and fallbacks, so that no screen or use case notices the difference.

Today OnboardInMemorySession implements OnboardSession through explicit methods: getRetryCount, getFlow/setFlow, getEmail/setEmail, isSessionActive/setSessionActive, and so on. Most getters are one-liners over a private var, and some read through the current flow instead, such as getScreenFlow, getClientType, isTermsAccepted, getProposal, isPhoneVerified and isIdentityVerified. The contract changes to properties, so this class has to follow. Callers also change, for example the registration use case reading onboardSession.userId and the screen-flow repository assigning onboardSession.flow.

The main difficulty is naming. Several private fields already have the names the new properties need: retryCount, email, deviceId, documentNumber and isPhoneVerified. Where the property needs its own getter or setter logic, I rename the private field with a stored prefix, giving storedRetryCount, storedEmail, storedDeviceId, storedDocumentNumber and storedPhoneVerified. Where the old pair was a plain field read and write, I fold it into one property: flow and phone become public vars, and retryStep becomes a var with a private setter because setProgress is still the only writer. I could also put backing fields behind every property, but that would change where values live. Keeping explicit stored fields keeps the behaviour easy to compare.

Some existing setters write to a different field than their getter reads. setEmail writes password. setDeviceId writes the email field. setDocumentNumber writes deviceId. setUserId writes documentNumber. setSessionActive writes biometricEnrolled. setFlowStarted writes sessionActive. This pass is only a shape conversion, so each new property setter keeps the write target its old setter had. For example, the email setter still writes password, and the deviceId setter still writes storedEmail. Whether these pairings are intended is a separate question that I want flagged for a proper look, not settled inside a mechanical refactor.

Some read-through behaviour has to survive exactly. retryCount still falls back to 18 while nothing is stored, and setStep(null) brings that default back. isLocationGranted is still true only while retryStep is non-null. isDataShared still prefers the value stored through the phone-verified setter, then the flow's isEarlyRegistration, then false. The isPhoneVerified getter still reads the flow's hasMinimumAgeTag, not that stored value. clientType still returns UNDEFINED without a flow, and its setter still does nothing when there is no flow. The email getter still falls back to the flow's first name when the stored value is empty. OnboardFlowBO's members are changing too, so the reads now use onboardScreenFlowBO, isDynamic and firstName. Those renames in the model need confirming.

clearOnboardSession has to reset the renamed stored fields, and it switches to assigning OnboardSessionData's isEnabled, token, sessionId, phone and msisdn directly, which depends on that object exposing properties. Elsewhere, the screen-flow repository moves to the OnboardScreenBO constructor and the clearScreen name, and the enriched-phone use case's execute stops overriding. Other implementers of OnboardSession and any Java callers of the old get/set names probably need updating too. I still need to search the project for them.

Tests should pin each property's read and write path as it stands. They should cover the retryCount default of 18 before any set and after setStep(null), and isLocationGranted toggling with setProgress. They should cover the order of precedence in isDataShared, clientType with and without a flow, and the email fallback to the flow's first name. For every setter, a test should record which getter observes the written value, and clearOnboardSession should return all of them to their defaults.